The Parcelable writers in BookingModel and District name their Parcel parameter `dest1`. This is an unclear name that does not match the usual `dest` naming of `writeToParcel`. Rename it so the serialization code reads consistently, without changing what gets written to the parcel.

Right now `writeToParcel(dest1, flags)` in BookingModel runs its body inside `dest1.run`. The nested values, the doctor name and the list items, are passed the same `dest1` when they write themselves. District does the same: its child entries are written into `dest1` after a presence flag and a count. The name is odd, and it is the only thing I want to fix. Renaming it to `dest` matches the standard override signature and makes the nested `writeToParcel(dest, 0)` calls easy to read.

This is a pure rename, so every reference inside the `run` block and the nested calls has to switch together, or the code won't compile. The write order, the 1/0 presence flags and the per-item flags in BookingModel stay exactly as they are. Other Parcelable models in the project probably use the same name and should get the same treatment. A round-trip test for each model should pin this down: write to a parcel, read back through the CREATOR, and check equality, including null versus empty lists.